The bank transfer screen's fragment calls a set of short, unclear methods where the standard fragment API belongs: context, activity, view and child fragment manager lookups, and the loader sheet's show and dismiss. It also uses listener and CashBoss accessor names that no longer match the rest of the app. The related recharge and wallet transfer fragments are being brought to the same standard calls, and this screen has to match so the module builds and reads clearly. Loading, deleting and transferring bank accounts must behave exactly as before, including the guards for late network responses.

Today the fragment builds the account list's LinearLayoutManager from M(), then calls l0() on the RecyclerView before setting the adapter. It shows the missing-selection toast with H1(), passes F() into the response models, and guards the async callbacks with F() == null || k0() == null. The delete flow opens the loader with t2(L(), "bottom_loader_sheet") and closes it with f2(). These names are unclear, and each one except l0() matches a standard Fragment or DialogFragment method by the role it plays. The sibling fragments are moving to getActivity(), getView(), getResources(), getChildFragmentManager() and show(), so this file has to follow.

The mapping follows from how each value is used. M() feeds a layout manager constructor, so it becomes getContext(). H1() feeds a toast from a click handler, so it becomes requireContext(). F() becomes getActivity(). k0() is the view check next to the activity check, so it becomes getView(). L() becomes getChildFragmentManager(). t2 and f2 on the loader sheet become show and dismiss, the same t2-to-show swap made for the OTP sheet in BankTransferFragment2. The l0() call on the RecyclerView has no clear counterpart, and nothing else in the fragment depends on it. I drop it and set the layout manager and adapter directly. I still want to check on a device that the list lays out the same way.

The outward calls also have to line up with their current names. The listener callbacks become onAddAccount() and onTransfer(account). The user id accessor becomes CashBoss.getUid(). The execute calls now take an executor: getThreadPool() for the list request and getSingleExecutor() for the delete. That probably means the request framework now runs on executors supplied by the caller rather than taking an API key or URL. The signatures of BankAccountsRequest.execute and DeleteBankAccountRequest.execute need a look to confirm this. Any other implementer of the bank account listener interface also has to be renamed with it. I choose these names to match the shared interfaces rather than adding forwarding shims, because old and new names side by side would only add confusion.

I keep the behaviour intact. With no listener set, the add and transfer clicks still do nothing. With no selected account, the toast still appears and the listener is not called. In the delete success callback, the loader is still dismissed before the activity and view guard, so it never stays up. The failure path still dismisses it too. The list callback still returns early when the fragment has lost its host or view. The cached entry is still removed by account number, while the server request still uses the id.

There are two edge cases. requireContext() throws if the fragment is detached, but it only runs inside a click handler while the view exists, so that risk is acceptable. In the failure log I concatenate t directly rather than calling t.toString(). A null throwable then logs as "null" instead of throwing inside the error handler.

A test should pin down a few things. Tapping transfer with no selection shows the toast and never calls onTransfer. Tapping add calls onAddAccount once when a listener is set. A delete shows the loader through the child fragment manager and dismisses it on both success and failure. A list or delete response that arrives after the view is destroyed touches no views. The list should still be rendered with a vertical layout manager after the l0() call is gone.